The organization list fragment calls RxJava, RxBinding and Glide through unclear short names such as z, n, x, v, d, w, u, and through types like rx.j_2, r7.b_2, p7.a_2 and d5.a_2. None of them read as the public APIs of those libraries, which makes the loading, search-filtering and image-pausing code hard to follow and to maintain. The fragment should call these libraries through their normal public APIs, with unchanged behaviour.

Today the fragment's organization fetch chains z(Schedulers.io()), n(p7.a_2.b()) and x(new rx.j_2<…>), whose onCompleted calls endLoading. The search box is wired through d5.a_2.a(searchView), followed by b(500, MILLISECONDS), n(…), v(1), d() and w(new r7.b_2<CharSequence>), which hands each query to adapter.setSearchQuery. After hideKeyboard there is a bare Glide.u(this).v(). The shape of the fetch chain still shows what it does: run the call on the io scheduler, deliver results on the main thread, and subscribe. The search chain takes query-text changes, debounces them, observes on the main thread, skips the first emission, drops repeats and subscribes with an action. The Glide call pauses requests.

The sibling files (filter activity, contact activity, list adapter) are being moved the same way, to subscribeOn, observeOn(AndroidSchedulers.mainThread()), Subscriber and the plain Glide builder. So I don't keep any local alias for p7.a_2 or RxSchedulers. I use RxSearchView.queryTextChanges, Action1, Subscriber and AndroidSchedulers directly and add those imports.

Operator order has to stay exactly as it is. Debounce comes before observeOn, so the main-thread hop happens after the timer. skip(1) must stay, because queryTextChanges probably emits the current text as soon as it is subscribed, and that would refilter for nothing. distinctUntilChanged keeps a query that settles back to the same text from refiltering.

A test should check three things. Rapid typing produces one setSearchQuery call after the quiet period. The initial emission is ignored. endLoading runs on the main thread once the fetch completes. It should also confirm that Glide requests are paused when that hide path runs.